The key handler is hard to read and review. It compares key codes and game actions against bare numbers like 53, 50, 8 and 1, so every check has to be decoded by hand. It also has assignments buried inside `if` conditions, catch variables with unclear names, and a cast on the MIDlet field that no longer adds anything. We want the same key behaviour, with every comparison written against the named MIDP key and action values. The file should read like ordinary Java, so that later changes to navigation and text entry are easier to check.

Today the key comparisons in GameKeyHandler test `keyCode` and `action` against raw integers. The digit keys are 48 through 57 and star is 42. The actions are 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. These are exactly the values MIDP defines on Canvas as KEY_NUM0..KEY_NUM9, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE. The logic is fine, but a reader has to know that table to tell that `(keyCode != 53) && (action == 8)` means "fire, but not from the 5 key". That distinction matters in the message-slot editor, where digit keys must fall through to text entry.

I'll import javax.microedition.lcdui.Canvas and replace each literal with its named constant. That includes the `case` labels in the text-entry switch and the nested action switch. Those constants are static final ints, so they are valid case labels and compile to the same values. The behaviour stays byte-for-byte the same. I'd rather use Canvas's own names than add local aliases. TrainerScreen extends GameCanvas and is switching to the bare FIRE name, so the shared vocabulary is Canvas's. This class extends ActionBase, not a Canvas, so it needs the qualified `Canvas.` form.

While I'm here, I'll clean up the other noise that makes the file hard to follow. In the record-edit path, `name` is assigned inside the duplicate-name `if`. I'll assign it on its own line first. The name is trimmed, lowercased and compared to the record's current name, and containsName runs only when they differ. That order of evaluation doesn't change. The sound-setting save builds `data` through a parenthesised assignment. I'll split it into a plain allocation followed by element writes. The catch variables named localException and localException1 become a plain `e`. Each of those catches is in its own scope, so the reuse is legal. The empty catch bodies stay empty, because the comments explain that swallowing parse and message errors is deliberate for the flow.

The platformRequest call currently casts `super.listener.midlet` to MIDlet. That makes the MIDlet import the only reason MIDlet is referenced here. Dropping the cast only compiles if the field on the listener is declared as MIDlet or a subclass. Its declaration is in the other file and still needs a look before I remove the import. The ConnectionNotFoundException import and catch stay, since platformRequest still declares it.

For edge cases, the star key's delete path and the LEFT deletion path keep their existing bounds. Star deletes only while the length is above zero. LEFT decrements while the length is not -1. I'll reword the comment there to say "star key" and "LEFT" rather than numbers, and keep the meaning the same. The comment listing excluded key codes 53, 50, 56, 52 and 54 could also become key names, but it is still correct as it stands. isBackKey and isActionKey are untouched.

A test should pin down that key routing is unchanged. FIRE and the back key confirm. UP and DOWN toggle layoutDone and needsRelayout on press and release. KEY_NUM5 with a FIRE action in the message editor does not confirm but enters digit 5. Slot 2 rejects digits, and slots other than 1, 3, 4, 5 and 6 reject 0 and 1. List scrolling wraps at both ends on UP and DOWN. A compile check matters too: the switch labels must be constant expressions, and the cast removal must type-check.